If start() in the Rexx stream connection provider returns early because it has no state, no process is ever created. A later stop() then fails on the missing process. Stopping a connection whose start never launched a process should simply do nothing and not throw.

In start(), the path with no state logs "no state" and returns without starting a process, so process stays null. The comment there already says that the stream getters and stop() would throw on this path. stop() logs, calls process.destroy() without checking for null, and then clears the field. When the client shuts down a provider whose start took that early return, destroy() is called on null and throws. I will guard the destroy() call with a null check and still set process to null afterwards. That keeps stop() harmless to call more than once as well.

I am leaving the stream getters as they are. Their failing on a missing process is intentional, and the comment in stop() about clearing the field depends on it, so only the start() comment needs to stop listing stop() as something that throws. A test should call stop() after a start() with no state and expect no exception, and call stop() twice after a normal start.